When a REST driver connection has a schema map, each session builds its own metadata catalog instead of sharing the one the schema map already holds. The catalog the schema map loaded should be the one the connection uses, so the two stay consistent and the configuration is not read separately per session.

Today getMetaData in AbstractRestSession lazily builds metaData by asking the environment's createMetadataListener with dbInfo and sessionProps. It does this every time, even when the DriverInfo already carries a message listener from the schema map. So the connection and the schema map each keep their own catalog. When dbInfo is non-null and getMessageListener() returns something, I want to use that object and cast it to AbstractRestMetaData. Otherwise I fall back to the environment as before. I check dbInfo for null first because the existing call passes it through without a guard. The cast assumes that listener is one of ours. That probably holds for these drivers, but it still needs a look.

Other parts move with this. AbstractRestMetaData gains a load method that reads the configuration through a session, and RestAdapterFactory returns a stateless request pool instead of null. A test should show that with a schema map's listener set, getMetaData returns that same instance. Without one, it should still come from createMetadataListener and be cached.